At attack speeds above 1x, the jump-attack animation for this soldier has its back window shrunk twice, so at 2x speed it is 1 frame instead of 6. Both windows should scale by the same factor so the animation keeps its proportions at higher speeds.

Today, when getRealAtkSpd() exceeds 1, ani_jump_atk becomes 6 divided by the speed. ani_jump_atk_back is then computed from that already-shrunk ani_jump_atk, divided by the speed again. The back window therefore falls with the square of the speed and loses its 12 base entirely. At speed 2 the windows are 3 and 1 rather than 3 and 6, and the later frames of the jump attack barely show. The existing comment even spells out the 3-and-1 result. My fix is to derive the back window from its own base of 12 divided by the speed. That mirrors the front window and keeps the 1:2 ratio.

Both values are still truncated by the int cast. At very high speeds they can reach 0, and that behaviour stays as it is. At speed 1 or below, the defaults of 6 and 12 are untouched. I also update the comment. A test should check speed 2 giving 3 and 6, and speed 1 giving 6 and 12.